In DepthNewAppAdapter's getView, the inflated row is held in a variable named view1. The name sits beside the method's own view parameter and tells a reader nothing. Give it a name that says it is the row being built, so the method reads clearly, with no change in behaviour.

Right now getView inflates R.layout.depth_app_item into a local called view1. It wraps that in a HolderView, stores the holder as the tag, sets the icon from applis.get(i).pic (or the default launcher mipmap when pic is null), and returns view1. The name view1 looks like a numbered copy of the view parameter. That invites the question of whether the recycled view is being used, and it isn't: the method always inflates fresh. I'm renaming the local to itemView so it is plainly the row for position i.

I'm deliberately not adding convertView reuse or changing the inflate call in this step. This is a naming cleanup only, and the null-pic fallback stays exactly as it is. The local is used only inside getView, so nothing else needs updating. No new test is needed beyond confirming the list still renders icons and the default icon for entries without a drawable.